When the self-timer is set before any get has filled in the cached self-timer state, the success path of the set call crashes with a null dereference. The app should survive this case: the set should still be reported as succeeded to the listener, and a cached value or event should only be produced when there is prior state to base it on.

In the set-success callback, the code builds a new SelfTimer from mSetValue and the choices cached in mSelfTimer.mAvailableSelfTimer. It then calls setValueSucceeded on mSetListener, clears the listener, and, when mWebApiVersion.mAppMajorVersion is 1, sends mSelfTimer out as a SelfTimer event. If no get has run yet, mSelfTimer is null, and reading mAvailableSelfTimer throws before the listener is ever told the set worked. I considered building a SelfTimer with an empty or null list of choices. I decided against it because it would invent state the camera never reported, and later readers would probably take an empty list to mean there are no choices.

So I only refresh the cache when mSelfTimer is non-null, and I add the same null check to the version-1 event branch. That way notifyWebApiEvent never receives null. The listener callback and the listener reset still run every time. A test should set the value with no prior get and check three things: setValueSucceeded fires, nothing throws, and no SelfTimer event goes out on version 1. A second case with prior state should still update the cache and emit the event on version 1.